The MySQL connector reports success after creating a missing database even when the reconnect then fails. Its table-existence check crashes when the query cannot run, for example while not connected, and it leaks resources. Callers need truthful results and no leaked connections.

When connect fails and the database has not been tried yet, it calls createDatabase and retries connect with the resolved port, but then returns true whatever the retry reported. I will return the retry's result directly. In the table check, executeQuery gives null when the query fails, and results.next() then throws a NullPointerException. So I will return false on null, since a table that cannot be queried cannot be confirmed to exist.

On a match, that check returns true without closing anything, while the no-match branch at least closes the result set. Closing the statement through results.getStatement() releases the result set with it. The later block, probably in createDatabase, opens con and never closes it. I will close it after the inner SQL work, inside the outer try, so a failure there is still caught. A test should check that a missing table, and the not-connected case, both give false without an exception.